Several field names around the album tabs and the digital-channel photo pager say something other than what the fields hold. In the album tab switcher, the check before collapsing the search item on tab index 2 reads as if it depends on search being on or expanded. It really depends on whether a third tab exists, which is decided by the kindergarten status and the digital-channels setting. This makes the guard easy to misread and risky to edit. The wanted outcome is names that state what each field holds, with tab switching, search collapsing and video pausing working exactly as they do now.

When the album tabs change page, the listener collapses an expanded search menu item on the fragment at tab index 2. It does this only if the current item is not 2 and `!searchEnabled || searchExpanded` holds. Those two booleans on `AlbumTabsFragment` are probably assigned from the kindergarten flag and the digital-channels setting, and I still need to confirm that at the assignment sites. If so, the condition means "there are three tabs": the school is not a kindergarten, or digital channels are on. The guard matters because `pagerAdapter.f(viewPager, 2)` is cast to `DC2AlbumListFragment`. That cast is only valid when a third tab exists, so a misleading name here could lead someone to loosen the guard and break the two-tab case. The static photo collection on `DigitalChannelPhotoViewPager` is called `photoList`. I am renaming it to `photos` for consistency with the other names.

I am renaming rather than rewriting the condition. The boolean shape stays exactly the same, `!isKindergarten || digitalChannelsEnabled`, so behaviour cannot shift. I am also rewording the comment so it describes the three-tab case instead of search state. I considered inverting the condition into a single "has third tab" helper, but keeping the expression intact makes the rename easy to verify. The photo-pager branch is only a rename: it still pauses the video on the page being left, then updates `pagePosition` and `currentPhoto` from the same index.

The declarations and every assignment and read of these fields have to change together. That covers `AlbumTabsFragment` itself, where the flags are set, and every reader of the static photo collection. A test should pin down three things. With three tabs, leaving index 2 while its search is expanded collapses it. With two tabs (a kindergarten with channels off), switching never touches index 2. In the photo pager, swiping away from a video page still pauses it and resets its position.